Composable functions in the project do not agree on the type of their composer parameter: some take Composer, others ComposerEngine, while the lambda dispatch now passes the composer as zw1. The chip composables should accept that same composer type so they work with the rest of the composition code.

Both chip entry points declare their composer argument as Composer. Through it they call startRestartGroup and do the changed/dirty bookkeeping. The rest of the composition code is moving to a single composer type named zw1; the name is unclear, but it is the type in use. DispatchingFunction already casts to zw1 before calling ComposableLambdaImpl.c, and themedSurface, ParentClipContent, ProvideContent, SelectionContent and others take zw1. If the chip functions keep Composer, callers holding a zw1 cannot reach them without a cast, and probably will not compile.

I could add casts or a bridging overload, but that keeps two composer types alive and spreads conversions around. Changing only the parameter type keeps the bodies and the restart-group keys unchanged. I still need to confirm that zw1 exposes every method these bodies call. Some sibling files also widen their EMPTY sentinel locals to Object, so any such local here needs the same check. A build, plus a chip recomposition check that skipping still follows the changed flags, should confirm it.